Scheduled local notifications misbehave in three ways. When the game reschedules a notification under an id that is already pending, the alarm fires with the old title and text instead of the new ones. Tapping a notification may fail to reopen the game when its activity lives in the app's own package, because the stored activity name cannot be resolved back to the class. And the large-icon download runs on the main thread inside the receiver, which blocks it. Notifications should show the latest content, reopen the right activity, and keep the main thread free.

Right now `postNotification` stores the activity with `getLocalClassName()`, which drops the package prefix when the activity sits in the app's own package. `onReceive` later rebuilds an intent from that string, so for such an activity it is probably left with a name it cannot resolve. `getClass().getName()` always gives the fully qualified name, so I switch to that. The `PendingIntent.getBroadcast` calls in both branches, the `setExactAndAllowWhileIdle` one from API 23 and the `am.set` one below, pass flags 0. Because the id is the request code, a second call with the same id matches the existing PendingIntent and keeps its original extras. The alarm is replaced, but it still carries the old title, text and icons. `FLAG_UPDATE_CURRENT` in both branches makes the new extras win.

The third problem is that `onReceive` calls `drawableFromUrl(l_icon)` directly, which is a network fetch on the main thread. I could drop the large icon or hand the work to a separate service. The smallest fix that keeps the behaviour is `goAsync()`. It returns a `PendingResult` that keeps the broadcast alive while a plain worker thread downloads the icon, calls `nm.notify(id, builder.build())`, and then calls `result.finish()`. The existing catch still applies, so a failed download only leaves the large icon off. The anonymous Runnable captures `builder`, `nm`, `id`, `l_icon` and `result`. I still need to check that each of them is final or effectively final. The download also still has to finish within the broadcast time limit, so slow servers remain a concern.

Since the post now happens off the main thread, anything that fires the alarm and reads the notification at once will race with the worker. The test helper should just fire the alarm and idle the looper, and a separate helper should poll until the expected number of notifications exists. The host example also has to wait for notification 7 before stopping its server, or it will cut off the download.

The tests should pin down all three fixes. To show the download no longer blocks the main thread, the HTTP handler waits on a latch. After firing the alarm and idling the looper, nothing should be shown yet. Once the latch is released, the notification should appear. To cover the stale-extras bug, the test posts "Old" under id 5 and then "Title" under the same id, and checks that the shown notification has "Title" and "Text". To cover the activity name, the test uses an activity subclass declared in the test's own package and checks that the content intent's component class name is that subclass's full name.